The condition-sampling code in RemoteConfigParser misspells its inclusion flag as `isInluded`, in both the plain random branch and the A/B-test priority branch. This sits in the middle of logic that decides whether a config condition applies. The name should be spelled correctly so the code reads cleanly and searches for "included" find it. Behaviour must not change.

In RemoteConfigParser, when a condition carries a random percentage, a local boolean `isInluded` holds whether the drawn value falls below `randomPer`. It appears twice. Without an A/B test it is stored in `conditionRandomMap` under the version and returns null when false. With an A/B test it also decides whether `abTestPrioritiesMap[abTest]` becomes 100.0 or `nextRandom - randomPer`. The misspelling is only a naming problem, but it makes this tricky carry-over logic harder to read and harder to grep. I am doing this alongside similar tidy-ups elsewhere, such as `tracker2` becoming `activeTracker` and the `s`/`map` parameters in BaseTracker becoming `event`/`params`.

The fix is a plain rename of the local in both branches. Each branch declares its own `val`, so the two scopes do not clash and no other file refers to them. Nothing changes in the comparison, the map writes or the early `return null`. Existing tests that pin the inclusion and priority carry-over results should pass unchanged.